The suggestion code and the other classes that subscribe to background work use callback types with unclear names. They subclass `j_2`, override methods called `h` and `d`, and report through `emit` and `complete`. These types are also split across the `executor` and `task` packages. Nobody can tell from a subscriber what a method is for, or which thread it runs on. I want the work-subscription API to live in one package, with self-describing callback and reporting method names. Behaviour must not change: suggestion lists, trending rows and WebView storage paths should still arrive as they do now.

Today `SuggestionAdapter` runs its lookups as `WorkRequest` tasks. It sends search history and bookmarks to `diskIO()`, online suggestions to `networkIO()` and the merge to `background()`, then observes on `AppExecutors.mainThread()`. The producing side casts its `ActionEvent` to `ActionRequest` and calls `emit(result)` and then `complete()`. The consuming side subclasses `j_2` and overrides `h(Object)`, and elsewhere `d()`. The same pattern repeats in `TrendingAdapter`, the home screen's `SuggestionCallback` and the three WebView path callbacks for appcache, geolocation and database. The imports come partly from `executor.TaskExecutor` and partly from the `task` package. None of these names tells a reader that `h` receives an item or that `d` signals the end.

My plan is to gather everything into one `tasks` package. In it, an abstract `Subscriber` has no-op `onStart`, `onItem`, `onComplete` and `onError`. `ActionRequest` implements `ActionEvent` with `onResult`, `onError` and `onComplete`. These names echo the reactive conventions the code already imitates with `subscribeOn` and `observeOn`, so callers read naturally. `Subscriber` has default empty bodies, which lets subscribers that only care about items drop their empty `d()` overrides. I keep the empty `onComplete()` in the WebView callbacks, though, to keep the rename mechanical. The other option is to keep the existing class and add well-named aliases that delegate. That would leave two vocabularies side by side, and every call site has to be touched anyway, so a clean rename is simpler.

`ActionRequest` delivers each report on the observe executor, or inline when there is none. Once `onComplete` or `onError` has fired, it sets a volatile `finished` flag and drops anything later. That makes order matter. The existing comment in `SuggestionAdapter` says to emit before completing so the subscriber gets the list before the request ends. With the flag, that ordering becomes a requirement, because an `onResult` after `onComplete` would be silently lost. I keep `onResult` before `onComplete` at every site: the cached-suggestion path, `loadSearchHistory`, and the merged results in the background merge. The clearing path and the bookmark load only complete, and that is fine.

One subscriber in the filter is not a plain rename. The offline branch currently subscribes with an `EmptyResultCallback`, and I switch it to `DownloadTaskListener` from the activity package. Its name suggests downloads. Before relying on it, I need to confirm it extends `Subscriber` and does nothing surprising when this task completes. The anonymous subscribers for online, history and bookmark results become `Subscriber` subclasses overriding `onItem`. Each slot update stays the same: online results go into the tertiary slot, and history and bookmarks feed `mergeResults`.

Other code moves with this. `TrendingAdapter` extends `RecyclerView.e_2` with methods `m()` and `v(...)`, so it also becomes a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>` using `notifyDataSetChanged()` and `onBindViewHolder`. Every remaining import of `androidx.work.j_2`, `executor.*` and `task.*` must switch to `tasks`. `WorkRequest`, `AppExecutors`, `ActionEvent` and `TaskExecutor` need to exist there with the same entry points. I still have to search the project for any leftover `h(`/`d()` overrides or `emit`/`complete` calls, because those would fail to compile or quietly stop being called.

Tests should pin down the `ActionRequest` contract. A result followed by completion should reach `onItem` and then `onComplete`, in that order. Anything reported after completion or after an error must not arrive. An error should reach `onError` exactly once. With a null observer, delivery happens on the calling thread, and with an executor it happens there. At the adapter level, a test should check that a history lookup still merges into the list through `mergeResults` once work finishes on the main thread.